The friend list screen looks up its views, drawables and row layout by hardcoded numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently make them point at the wrong view or drawable, or at nothing, so the list can crash or show the wrong status icon. The numbers also say nothing about what they refer to. The screen should refer to every resource by name. The SharedPreferences mode should use the named constant instead of a bare 0. Behaviour should stay exactly as it is today.

In this activity, `FriendViewHolder` finds its card, avatar, status icon, username, last-seen and last-message views through raw integers such as 2131296391. `onBindViewHolder` picks the status background from three numeric drawable IDs depending on the "last seen" value, and the avatar request uses another number as its placeholder. `onCreateViewHolder` inflates the row from the layout ID 2131492917. In `onCreate`, the back button and the `RecyclerView` are found the same way, and the three `getSharedPreferences` calls pass 0 as the mode. Right beside them, `R.layout.act_friend_list`, `R.id.avi`, `R.id.chat_refresh` and others already use names, so the file is half converted.

The problem is that aapt assigns these integers when it compiles the resources, and they are not stable. Any change to the resource set can shift them. Nothing then fails to compile. Instead, `findViewById` returns null or a different view, or `getDrawable` throws `Resources.NotFoundException` at runtime. The fix is to use the generated `R` fields, which the build keeps consistent. The same cleanup is going on in `Chat`, `Crash_profile` and the other activities that open the same preferences, so I am keeping the naming consistent with theirs. That matters most for the shared avatar placeholder, which `Crash_profile` also refers to as `R.drawable.placeholder_avatar`.

The hard part is not the edit itself but getting the mapping right. Each number has to match the resource it points to in the current build. So I need to check every one against the generated `R` class, or against the layout and drawable XML, before swapping it for a name. The names I want are `friend_card`, `friend_avatar`, `friend_status_icon`, `friend_username`, `friend_last_seen`, `friend_last_message`, `friend_list_back_button` and `chat_list_recycler` for the views. For the drawables they are `status_seen_recent`, `status_seen_days`, `status_seen_week` and `placeholder_avatar`, and the row layout is `friend_list_item`. If any of these resources actually carry a different name today, the XML needs renaming too, or the code must use the existing name. I could have kept the numbers and added comments, or wrapped them in constants, but either would keep the fragility, so direct `R` references are the only real fix.

Behaviour has to stay identical. The branches on `last` stay as they are: 0 through 3 get the recent drawable, anything up to 6 gets the days drawable (including negative values, as the comment notes), and the rest get the week drawable. Only the way the drawable is identified changes. `Context.MODE_PRIVATE` is 0, so the preferences calls behave exactly as before. `Context` needs to be imported in this file if it is not already, which I still need to check. The deprecated `getDrawable(int)` calls stay for now, because changing them is a separate concern.

Other places that refer to the same resources by number, such as other adapters or dialogs that inflate `friend_list_item`, probably need the same treatment. A project-wide search for literals starting with 2131 should find what remains. Any resource that no longer has a number pointing at it must not be removed by resource shrinking. With named references that stops being a concern.

A test should inflate the friend row and confirm that every `FriendViewHolder` field is non-null. It should also confirm that the activity's back button and recycler resolve. For binding, it should check that the status icon gets the recent, days and week backgrounds for representative values such as 0, 5 and 7. It should also check that the last-seen label text is unchanged for each branch, so any slip in the ID mapping shows up as a failure rather than as a wrong icon.